Many source files import common library types under short, meaningless aliases such as `b_2` for `KSerializer`, `c_2` for `Decoder` or `Json`, `g_2` for `SerialDescriptor` or `KCallable`, and `t0_2` for `StringSerializer`. The same alias means different types in different files, and one file even aliases `KSerializer` as `SerializationStrategy`, which is a different real type. This makes signatures, annotations and even doc comments hard to read and easy to misread. Every such import should refer to the type by its real name, and all behaviour must stay exactly the same.

The serializer for `OfflineTicketsResponse` works, but it is hard to read. It extends `E_2`, builds a `g0_2`, returns `Array<b_2<*>>` from `childSerializers`, takes a `c_2` in `deserialize` and a `d_2` in `serialize`, and passes `S_2` and `t0_2` as element serializers. To follow any of it, I have to keep scrolling back to the import block. Each of these names is only an import alias for a well-known kotlinx.serialization type: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `KSerializer`, `Decoder`, `Encoder`, `LongSerializer` and `StringSerializer`. The aliases add nothing.

The problem goes beyond this file. `c_2` is `Decoder` here, but it is `Json` in the cache-repository and measurement-parser files and `kotlin.Deprecated` in the health files. `g_2` is `SerialDescriptor` here and `KCallable` in the payment utilities. So an alias name tells the reader nothing across files. The animation decoder module is worse: it imports `KSerializer` as `SerializationStrategy`. That is misleading, because `SerializationStrategy` is a real, narrower interface. My fix is to drop these aliases and import each type under its own name. I prefer this over renaming the aliases to something friendlier, because a plain import is what every reader expects and it leaves nothing new to learn.

I keep the scope tight. In this file I leave `UnknownFieldException as m` and the `OfflineTicketResponse as OfflineTicketsResponse` alias as they are. The second one is a deliberate rename of a domain type used throughout the serializer, and changing it would touch far more than the import block. The cryptic `_2`-style aliases are the target. Apart from the imports, the edit only swaps names inside type positions and arguments. The descriptor's serial name, the element count of 4, the `qr_template` element marked optional, the `seenMask` bit handling and the `shouldEncodeElementDefault` check before writing a null `qrTemplate` all stay exactly as they are.

The real risk is name collisions. Once `LongSerializer`, `StringSerializer`, `Decoder` or `Json` are imported by their real names, they could clash with or shadow a same-named declaration in the importing package, or with another import. That still needs a look in each touched package, and the compiler will flag any true ambiguity. `LongSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`, so the existing `InternalSerializationApi` opt-in still has to cover them. `StringSerializer.nullable` keeps relying on the `builtins.nullable` import.

Other files need the same treatment. Annotations written as `@c_2("")` become `@Deprecated("")`. Extension receivers such as `g_2<*>.parameterCount()` become `KCallable<*>`, and supertypes such as `g0_2()` become `ViewModel()`. Doc comments that mention an alias, like the one on `KeyValueParam` that talks about `b_2`, have to be rewritten as well, or they will point at a name that no longer exists. A project-wide search for each alias pattern should catch the remaining files before I consider this done.

For tests, compilation is the main check, since the whole change is about names. Beyond that, I want a round-trip test for `OfflineTicketsResponseSerializer` that pins down the current behaviour. It should confirm the four element names and the serial name on the descriptor. It should decode a payload with `qr_template` missing and get a null. It should encode a value with a null `qrTemplate` and check that the key is omitted unless defaults are forced. Finally, a non-null template should survive the round trip unchanged. That guards against any accidental change in which serializer is passed at index 3.